In the playlist screen there is no way to tell which tracks are already stored in the offline cache. A track's long-press menu also offers nothing for downloading, cancelling a download, or deleting the cached copy, even when the track could be cached. Users want a visible mark beside each cached track's title. For cacheable tracks that are not live streams, they want the row's context menu to carry the cache actions: download and play, download, cancel download, play, pause, stop, reset position and delete cached. Without this, managing offline listening from the list is impossible and users cannot see which tracks will play without a network.

Today PlaylistAdapter binds each row with the title, shown in bold for the current track, plus the subtitle and the state. Its context menu does one thing: it hands the menu and the adapter position to contextMenuListener. Nothing in a row reflects the cache. The screen does have context groups for the cache entries, and the new comment calls them "the screens' context groups". The actions therefore probably exist on the screen side, but the playlist rows never offer them.

For the mark, I'll set a compound drawable on the right of the title, R.drawable.ic_cached, and only when AudioCacheService.findCachedFile(item.uri) returns non-null. That static lookup walks the cache registry the process holds and needs no bound service. That matters in onBindViewHolder, which cannot wait on a connection. Putting the drawable on the existing title TextView avoids a new view id in the row layout, so every section's row layout keeps working as it is. I pass 0 in the else branch so a recycled row clears a stale mark.

For the menu, I'll keep calling the listener first, then append the cache entries. I add them only when getItem(position) is an AudioItem that isCacheable() and whose source is not live. A live stream has no whole file to download. The item id is the position and each entry gets its own group id: 11–14 and 16–19. Group 15 is skipped, per the comment, because that group also plays and is presumably already added by the screen. The screen's context-item handler then reads the group to pick the action and the id to pick the track. I still need to check that those numbers match what the screen's onContextItemSelected expects, and that it reacts to these groups at all.

The mark is only useful if it refreshes. The screen has to listen for the cache's DOWNLOADED and DELETED broadcasts, bind the cache service, and run a cache sync on resume, which will probably end in a list refresh. AudioService should also play the cached path when caching is enabled. A test should show a cached, non-live, cacheable track getting the mark and the eight entries. It should also show that a live or non-cacheable track gets neither the mark nor the entries, and that deleting the cached file clears the mark after the rows rebind. The test host needs the cache service bound for this.